The fallback agent's state accessor is named getState2, which reads like a leftover and tells callers nothing about what it returns. It should get a clear, descriptive name so the interface, its exchange implementation, and the placement request logic are easier to understand and maintain. Behaviour must stay exactly as it is.

FallbackAgent declares getState2(), ExchangeFallback overrides it by returning its state field, and PlacementRequest reads it in two places. One is where it decides whether the DTX exchange fallback was used: the EXCHANGE mode is present, the state is NOT_LOADED, and fallbackCheck has no winner. The other is where it picks WATERFALL_DTX_FALLBACK with the EXCHANGE_FALLBACK reason when the next mode is WATERFALL_AFTER_EXCHANGE and the state is NOT_LOADED or LOADING. The "2" suffix is unclear, and nothing in these call sites needs a second variant, so I rename the accessor to getCurrentState(), which says what it returns.

This is a pure rename. I don't add an alias or deprecate the old name, because a default method would leave two names for one thing. I change the interface, the ExchangeFallback override, and both PlacementRequest call sites together. The compiler will catch any missed implementer or caller. Other FallbackAgent implementations, test fakes or mocks probably exist and still need a look. Existing tests on the fill source and fallback reason for each state should pass unchanged, since the conditions are the same.